Deleting items from the grocery list can crash when a deleted recipe's URL is not a recipe link. It also reports wrong ingredient-removal analytics: events fire repeatedly, or fire for ingredients whose recipe is being deleted anyway. Each ingredient should be reported once, only when its recipe is not deleted. Detaching should also release the list's adapter.

In the deletion path, each deleted recipe's URL is parsed and force-cast with `as CookingUri.Recipe`. Any non-empty URL that parses to another `CookingUri` kind throws a class cast exception. A safe cast that skips the `recipeRemoved` event on null fixes that. The ingredient loop is worse. When `deletedRecipes` is non-empty, it loops over every deleted recipe id and sends `ingredientRemoved` for each id that differs from `item.recipeId`. With three deleted recipes, an unrelated ingredient is reported three times. An ingredient of one deleted recipe is still reported because of the other two. The intended rule is simpler: report once if no deleted recipe owns the ingredient. `deletedRecipes.none { it.recipeId == item.recipeId }` says exactly that and also covers the empty list, so no separate fallback branch is needed.

In `detach`, only the `recyclerView` and `eventSender` references are dropped. The view probably keeps its adapter alive after detach, so I clear the adapter first. Tests should pin one event per unrelated ingredient with several recipes deleted, none for ingredients of a deleted recipe, and no crash for a non-recipe URL.